Several job test classes each carry private copies of the same small helpers: reading a player's open inventory, an item's display name, and how many items of a type a player holds. Some also hardcode Steve's UUID. Tests should share one set of these helpers so the copies cannot drift apart.

Right now HubJobsTest, GadgetJobsTest, ParticleJobsTest and WardrobeJobsTest each define their own open helper. ParticleJobsTest and WardrobeJobsTest hardwire Steve into theirs. HubJobsTest and GadgetJobsTest each define a name helper, and HubJobsTest has a count loop that SnowballJobsTest repeats as snowballs. HubJobsTest and WardrobeJobsTest also keep a literal UUID_STEVE, although ServerTest already has uuid(player). I will move open(player), name(item) and count(player, type) into ServerTest as protected members. They use fully qualified Bukkit types, so the base class's imports stay as they are. Callers then pass the player name, and uuid("Steve") replaces the constant.

One difference needs care. GadgetJobsTest's name returns null for a null item, but the shared version reads the meta directly. I need to check whether any gadget test calls name on an empty slot. WardrobeJobsTest's private level helper goes too, so its new level("Steve", 4) call still needs a look to confirm that ServerTest provides it. Since this is a refactor of tests only, the check is that every existing assertion still passes unchanged.